When a video download fails in the download service, the page only clears its "downloading" state. The failure is never reported, so no "Failed" status is saved for that video and its partial files stay on disk. A failed download should be reported to the page once, with that download's own URL, video id and course tree.

Today the main-thread handler in the download service checks `failed` and stops the service. On the first failure it also shows a toast, sets `shownExceptionMessage` and calls `listener.clearDownloading()`. It never calls `onDownLoadFailed`, so the listener's cleanup and stats path never runs for a failure. I will add that call in the same guarded block, after `clearDownloading()`, so it fires once, just like the toast. Later failing workers still only call `stopSelf()`. I pass `contentUrl`, `downloadingVideoId` and `courseTree` so the listener does not have to rely on its own "last started" fields.

The position argument is 0 because the service has no list index, and that only works if the listener stops indexing by position. So the page's `onDownLoadFailed` has to use the `contentUrl` it is given for the stats, not `recommendedLiveVideos.get(position)`. The cleanup directory should also come from the URL it is given. The null check on `listener` needs braces now that it guards two calls. A test should check that several workers failing together produce one `onDownLoadFailed` call with the right URL and id.